The Android client still carries lint noise from older SDK habits. Views are fetched with explicit casts around findViewById, even though the call now infers its return type. Some local names don't say what they hold, for example valid_couple in the payment method list item. Some locals and temporaries are never used or only used once. Please tidy this up across the activities and adapters without changing any behaviour, so the code reads clearly and the warnings stop hiding real issues.

In the payment method adapter, getView inflates one of two layouts. The "add_new_card" row looks up addCardButton. A saved-card row looks up the masked PAN text, the validity text, the background image and the card-type image. Every lookup wraps findViewById in an explicit cast to Button, TextView or ImageView. With the generic findViewById, the target variable's type is enough, so these casts are redundant and lint flags them. I'm removing them rather than suppressing the warning. The declared types already document the expected view, and removing the casts changes nothing at runtime as long as the layout IDs still match those types.

The local valid_couple holds the validity TextView fed with month and year joined by a dash, for example "7-26". It is confusingly named, so I'm renaming it to validity to match R.id.validityTextView. masked_pan keeps its name for now; I probably want to limit this pass to what is plainly misleading. The branch that hides the icon for card types other than "master" and "visa" stays as it is. So does the tap handling on the background image.

The same cleanup spreads to the other screens: dropped casts in the home screen, the picker activity and the web view activity, plus inlining of single-use locals. Nothing here needs new tests. The check is that the app still builds, and a manual pass through the saved-card list, including the add-card row, shows the same text and icons as before.